When I become the landlord and the bottom cards join my hand, the 20 cards no longer stack correctly: a card is not always drawn over the one before it. Adding an actor that is already in a layer should bring it to the front again, as it used to, without it losing focus.

Each addActorIn*Layer method loops over its actors and calls addActor on contentLayer, dialogLayer, dialogHigherLayer or topLayer. The room view probably re-adds the sorted hand cards through these methods, expecting each one to land on top. With the current Group.addActor, an actor that already belongs to the layer apparently keeps its z-index, so the re-sorted hand keeps its old draw order. One way out is to remove the actor and add it again, but removal can unfocus it. Another is to patch each caller, but every layer method depends on the same assumption. So I will add one private helper that adds each actor to the layer and then calls toFront, and make all four methods use it.

For an actor that is new to the layer, or that comes from another group, addActor already puts it last, so toFront changes nothing. For an actor that is already in the layer, only its order changes. The room test should force the landlord role by turning StandIn.bids off. Once my hand holds 20 cards, it should assert that each card's z-index is below the next card's, then turn bidding back on. At the end it should also require that this check ran.